The Compose screens that tag elements so UI automation can find them by resource id (the betslip section, the sub-item rows and dots, the keyboard panel, and the bottom navigation) use a semantics property name that no longer matches what the Compose UI library offers. The aim is for these files to compile against the current library while keeping the same resource-id test tags, so that existing UI tests can still find those elements.

Each of these composables opens a semantics block with setTestTagsAsResourceId = true, and all except the bottom navigation then set a testTag such as "cz.teldedex.sts:id/betslip_section", "cz.teldedex.sts:id/betslip_sub_items" or "cz.teldedex.sts:id/dot". The flag exposes those tags as Android resource ids. The semantics property these files need is testTagsAsResourceId, imported from androidx.compose.ui.semantics. So I will update both the import and the assignment in every place it is used. It is marked experimental under ExperimentalComposeUiApi, which means every file that sets it needs an opt-in. I am putting a file-level @file:OptIn(androidx.compose.ui.ExperimentalComposeUiApi::class) at the top of each file rather than annotating each composable. The betslip file has several call sites, and a single opt-in per file keeps the change small. I could also enable the opt-in through compiler arguments for the whole module, but that would hide the experimental use everywhere, so I am not doing that.

The same replacement has to go into BetslipSubItems, SubItemRow, SubItemProgress, KeyboardPanel, BottomNavigationWrapper and probably a few other files. Each still needs a search for leftover setTestTagsAsResourceId. The tag strings and the modifier order (semantics before testTag) stay unchanged. A UI automation test should check that the betslip section, sub-item rows, dots and keyboard panel can still be found by their "cz.teldedex.sts:id/…" resource ids.